When an order is pushed to OMS and splitting it into detail orders fails partway, for example because a product in the order no longer exists, the detail order rows the split had already deleted or rewritten stay lost. The order then has no detail rows at all. A failed split should leave the existing detail order, group and product rows exactly as they were. The error should still come back to the caller as a failure result, as it does now.

Today toDetailOrder rebuilds the detail order, group and product rows for a main order or a single sub-order. It wraps everything in a try/catch and turns any exception into BaseJsonVo.error carrying the exception as JSON. Because the exception is swallowed and the method runs without its own transaction, every delete and insert done before the failure is already committed. syncToOMS calls it on the main order before pushing sub-orders, so the same loss happens there. A missing product appearing partway through the rebuild leaves the old detail_order row deleted and nothing written in its place.

I want to keep the method's contract of returning an error instead of throwing, so simply letting the exception escape to trigger rollback is out. I'll make toDetailOrder and syncToOMS @Transactional with REQUIRED and mark the current transaction rollback-only in the catch through TransactionAspectSupport. Then the error value is still returned and the writes are undone. With syncToOMS as the outer transaction, the whole sync rolls back together. I should check whether the self-call from syncToOMS to toDetailOrder goes through the proxy. If it doesn't, the inner annotation probably does nothing on that path, and the rollback-only call would hit the outer transaction. A test should insert a paid order whose product does not exist plus an existing detail_order row, run syncToOMS, and assert the result is not a success and the detail_order row is still there.